The SMS preview only has test coverage for ranges that sit inside a surah. Nothing checks what happens when the requested last ayah lies past the surah's end. The message should stop at the surah's final ayah and not run into missing or foreign text, and this behaviour should be pinned down.

The existing SMS test types a surah and an ayah range into the screen, presses preview_sms and compares dialogMessage() against the expected lines, one "[ayah:surah] text" per ayah. It only covers ayahs 5 to 7 of surah 2. I want a case where the upper bound overshoots. Surah 2 ends at ayah 286, so I set editText4 to 285 and editText3 to 300, keeping the surah from the earlier part of the test. The preview should then contain exactly ayahs 285 and 286 and nothing after them.

I am not rewriting the range logic here. I only want a regression guard that the loop ends at the surah's last ayah. If the app were to pad the message, throw, or spill into surah 3, the assertion would catch it. I reuse the type, press and dialogMessage helpers, so no new test setup is needed.